The VPN engine's thread class and its static fields have meaningless one-letter names (m, s_2, r, F4). App code and tests that start, stop or check the session are hard to read. Callers and the test reset helper should refer to them by descriptive names.

Today the test helper's newProcess() clears the engine state by nulling m.s_2 and m.r. The rest of the app does the same kind of thing under those names. The main fragment decides between connect and disconnect on m.s_2 != null. The server-list adapter stops a session with m.s_2.F4() and then m.r.destroy(). Nothing in those names says what they hold. Judging by the stop path, s_2 is probably the service handle and r the native process. So the engine class is being renamed to OpenVPNThread, s_2 to mService, r to mProcess, and F4 to openvpnStopped. The rename has to reach every caller together, or the build breaks.

In this file that means the import and the two resets in newProcess(). The other callers need the same update: the fragment, the adapter, the main activity's vpnThread field, and the tests that assert on the service being null or set. The class itself, along with ACTION and startVpn, also moves to the new name, in a file I still need to look at. Behaviour stays the same, so the existing tests serve as the check. aSecondTapDisconnects should still see the service set after the first tap and cleared after the second.